CheckMePro no longer builds against the updated shared record model, because the holter ECG record's constructor arguments were renamed. Downloaded holter ECG files should keep being emitted as records with the same contents: file bytes, date, device address, voice marker, face and type.

Right now, for each ECG entry, CheckMePro downloads the file and emits a HolterEcgRecord. It builds it with named arguments fileData, date, macAddress and mark, where mark is ecgBean.voice == 1. The record class now takes data, time, mMacAddress and isContainSpeech instead, so those named arguments no longer resolve. I'll keep named arguments and map each value to its new name. I don't want to switch to positional arguments, because then a silent reordering could swap fields. The values stay the same: voice == 1 still marks speech, and face and type still come from HolterEcgFace.from and HolterEcgType.from.

The file also needs the kotlin.experimental.inv import, probably for a byte-inversion call elsewhere in it. I should check where that is used. The same library update renames BLE adapter parameters in other device classes, such as the connectToDevice arguments and the ConnectionOptions fields, so those classes need matching fixes. A test should check that the emitted record carries the downloaded bytes, the entry's date, this device's address, and the speech flag taken from voice.